The day-difference helper in the incoming-call adapter formats its rounded result into a string with a "d" suffix, then strips the suffix and parses the number back. This is roundabout and hard to read, and it needs a lint suppression. It should compute the same rounded day count directly. Other small redundant temporaries across the adapters should also go, with no change in behaviour.

Today the helper takes the absolute millisecond gap between the two calendars and divides it by DateUtils.DAY_IN_MILLIS as a double. It rounds that with Math.round and formats it with "%dd", which needs @SuppressLint("DefaultLocale"). It then cuts off the last character and runs Integer.valueOf on the rest. The round trip through a string adds nothing, because the number going in is the number coming out. I will return the rounded value cast to int instead. That matches the other adapters, which already compute it this way. The suppression can go too, since no formatting is left. The comment about 23- and 25-hour days across daylight-saving changes still holds, so I will keep a shorter version of it.

One point needs care. Math.round on a double returns a long. The string path took a long and parsed it back into an int, and the cast does the same for any realistic gap. A test should check that the result is the same for zero, exactly one day, and 23- and 25-hour gaps. Separately, onCreateViewHolder can return the new ViewHolder directly instead of going through a local variable.